SOCS calendars report back the bare calendar id the caller passed in, rather than a proper calendar address such as "mailto:alice@example.com". This applies to fetched events and to free/busy results. The owner's email also stays unknown after fetching components, and a group calendar has no useful display name. Export and import also reject MIME types whose letter case differs from the expected form. Clients need stable, standard identifiers and case-insensitive MIME handling.

Right now an event fetched from Alice's calendar has a getCalID() equal to the ALICE id we opened it with. A free/busy fetched by id does the same. The server-side identity is probably available once components are fetched, but we never record it, so getOwnerEmailId() has nothing to return. I want the calendar id to become the mailto form of the owner's address. I also want the plain address, "alice@example.com", to be kept as the owner email after fetchComponents(ICalendar.VEVENT). The alternative is to rewrite ids only at the test boundary, but that would leave the free/busy path in the host-level fetchFreeBusy inconsistent, so both paths should derive the id the same way.

The group calendar "alice;bob" must keep that joined id, while its display name should be ALICE, probably its first member. Separately, the store's exportCalendar and importCalendar compare MIME strings exactly. Mixed-case values like "TEXT/XML" or "Text/XML" should be matched case-insensitively. Tests should pin the mailto id on events and free/busy, the owner email after a fetch, the group display name, and mixed-case XML import/export.